The security report migration and the other Room migrations still take a `DatabaseConnection` and call `execute`/`rawQuery` on it. That does not match the `migrate` signature that `androidx.room.migration.Migration` expects. As a result, upgrading from schema version 1 cannot run through Room. These migrations need to work with Room's own database handle so that upgrades succeed and no data is lost.

`SecurityReportMigration.migrate` currently takes a `DatabaseConnection`. It does three things on it: it creates `security_report_stats` with `execute`, reads `logs` with `rawQuery` and copies any rows inside a do-while guarded by `getCount() > 0`, and drops `logs` only after the copy. Room hands migrations a `SupportSQLiteDatabase`, so the override has to take that type. The calls then map onto its API: `execSQL` for the DDL and `query` for the select.

I am keeping the logic itself the same. The create, copy and drop order stays as it is, and so does the count guard, because the do-while reads the current row before it tests. Wrapping the old connection type in an adapter would leave the mismatch in place, so the other migrations switch the same way: `WorkSpecTraceTagMigration`, `WorkSpecMigration17To18`, `PreferenceMigration9To10` and `ConnectedWifiDatabase.MIGRATION_2_3`. The importers that `PreferenceMigration9To10` calls probably need their parameter type adjusted too, and I still need to check them. A test should migrate a version 1 database with rows in `logs` and confirm those rows appear in `security_report_stats` and that `logs` is gone. It should also cover an empty `logs` table.